The dismiss listener for the product-details popup loads its arrow drawable by a hard-coded numeric resource ID. That number goes stale whenever resources are added or removed, and it hides which image is meant. It should reference the arrow drawable by name.

When the product-details popup closes, ProductDetailsPopupDismissListener puts the window alpha back to 1.0 and loads a drawable for the right-hand compound drawable. It loads it with getResources().getDrawable(0x7f02015d). That literal is tied to one build's resource table. Any change to the drawables can shift it to a different image, or to a missing one, and nothing would flag it at compile time. The image meant is the down arrow, so I will use R.drawable.img_down and import com.draneza.eronghui.R. I keep getDrawable itself and the bounds logic as they are, including the 2 px reduction, so behaviour only changes if the old ID had already drifted.

The same literal-ID pattern turns up elsewhere, for example in BaseFragmentActivity's action bar bottom drawable, and I am converting those too. A test should confirm that after dismiss the drawable that comes back is img_down and that the bounds match its minimum size minus 2. A full build also checks that the name resolves.